Several UI tests each carry their own copy of a simulated finger drag used to trigger pull-to-refresh and load-more: MsgCentreTest and OldBooksTest have private drag helpers, and BooksTest builds its touch events inline. The copies differ in x position and timing, and they are easy to get wrong. The drag should be written once and shared by all these tests, with each test still able to pick how fast the drag goes.

Today MsgCentreTest has a private drag(view, fromY, toY). It dispatches a down event at x 100, then ten moves 10 ms apart that step evenly from fromY to toY, then an up at 120 ms. OldBooksTest has the same shape at x 50, but with 100 ms steps and the up at 1100 ms. BooksTest loops by hand from 20 to 620 in 10 ms steps at x 50. Apart from the x position and this test's up time, the difference between them is the step interval, so I'm lifting one protected static drag(view, fromY, toY, stepMillis) into AppTestCase. It sends a down, ten moves one step apart, and an up one step after the last move. Each test passes its own interval: 10 here and in BooksTest, 100 in OldBooksTest.

I'm standardizing on x 50, so this test's drag moves from x 100 to x 50. That should be harmless, because the pull-to-refresh frame probably reacts only to vertical travel. The up event now comes at 110 ms instead of 120 ms. Here that means calling drag(msg_ptrframe, 100, 500, 10) and deleting the private helper along with the SystemClock and MotionEvent imports it needed. The View import stays for the other helpers. The test should still show that a pull-down after adding "notice 12" reloads ten rows with it first.